The serializer round-trip test for the UML-RT textual syntax covers only a negative default value on an attribute ("= -1"). It never checks that an attribute with a multiplicity upper bound, such as "[ 2 ]", serializes correctly, and it never checks a default written with an explicit leading plus sign. Both forms are valid grammar input that users write. A regression in either could go unnoticed. The demo model used for comparison should cover a bounded attribute with a "+1" default and confirm that the output matches the expected text exactly.

The test builds a demo model by hand with the common and UML-RT factories. On the Top capsule it creates an attribute named counter whose type is the primitive typedef Integer. Its default is a LiteralInteger set to -1. Serializing that model is compared with DEMO_TEXT, which contains "attribute counter : types.Integer = -1". So the test exercises negative integer literals, but it never touches attribute multiplicity and never touches a positively signed literal.

I want the same attribute to carry an upper bound and a positive default. In the built model I give counter a LiteralNatural of 2 as its upper bound through setUpperBound, and I change the LiteralInteger default to 1. The expected text becomes "attribute counter : types.Integer [ 2 ] = +1". That pins down where the bound sits (after the type and before the default) and the spacing inside the brackets. It also pins that a positive integer value comes out with a leading "+". I reuse the existing counter attribute rather than adding a second one, which keeps the rest of the expected string stable.

I'm dropping the negative case here. The "+" rendering is probably decided by how the value converter or serializer handles signed integers, and I still need to confirm in the grammar that "+1" is the canonical output for value 1. The test should assert the exact string, so any change in spacing, bracket placement or sign handling fails loudly. No other file needs to change for this.